The `getData` method in the book list screen takes a boolean called `isTaskRoot` that only decides whether the info view shows its loading indicator. The name misleads readers into thinking it is about the activity's task. Rename it to describe what it actually controls.

`getData` checks connectivity, or whether the category id is "-1" for local bookmarks, and then either fills the adapter with bookmarks or starts a network fetch. In the fetch branch the boolean parameter goes straight into `binding.infoView.showLoading(...)`. The parameter is called `isTaskRoot`, which sounds like `Activity.isTaskRoot()` and suggests something about the back stack. It only says whether the loading indicator is shown. Inside the method it shadows nothing, but a reader could easily confuse it with the framework call.

I am renaming it to `showLoading` so it matches the method it feeds. That is a local rename only: callers pass their arguments by position, so I don't expect the call sites to need editing, though I'll still look over each caller to confirm the value passed means "show the loading view". Behaviour does not change. There is no logic to test beyond a compile check that all uses of the old name inside the method are updated.